Loading an 8-bit stereo WAV file gives a wrong right channel. Each frame of such a file is only two bytes, one per channel, yet the right-channel value does not come out as the second byte of the frame. This happens both in the data set loaded through MultiDataSet and in the waveform that AudioDataGenerator plots. Both readers should report the left and right samples of 8-bit stereo files correctly, so that the plotted and analysed data matches the recording. A regression test should cover this.

In AudioDataSet and AudioDataGenerator, 8-bit stereo frames go down the non-16-bit branch, which reads left with byte2short(audioBytes, 0) and right with byte2short(audioBytes, 2). With a two-byte frame, offset 2 is past the frame, so the right sample is taken from the wrong byte. Offset 2 only belongs in the 16-bit branch, where bytes2short reads two-byte words. The fix is to read the right sample at offset 1 in every 8-bit stereo path. AudioDataSet has the bug in two places, the plain read and the summing loop. AudioDataGenerator has it in the same two places. The generator's summing loop also assigns with = where the data set's loop accumulates with +=. I'll change it to += in both the mono and stereo branches so the two readers combine samples the same way.

While I'm in AudioDataSet, its audioInputStream is closed only on the normal path. I'll wrap the body in try/finally so the stream also closes when reading throws.

For the test, I'll write an 8 kHz, 8-bit unsigned stereo WAV with constant left and right bytes that differ, 200 and 50. Using distinct values means a swapped or misread channel fails the test. The test loads the file through mds.loadDataFromFile and asserts the left and right series values at some index. It then builds an AudioDataGenerator on a two-series TimeSeriesCollection, loads the same file, calls actionPerformedOld(null), and checks that both series hold 200 and 50. byte2short probably returns the raw unsigned byte, since the expected values are the written bytes; I should confirm that.